Saving a person whose fast access scenarios were changed fails with a "could not add" error. It happens whenever an already-assigned scenario is re-submitted with its existing fast access number. Edits to existing scenarios should save normally. The error should still block a genuinely new scenario that reuses a number already in use.

In PersonImpl, the loop over modifiedFastAccessScenarios throws TelviRoCouldNotAddException (INVALID_ADD_FSC) as soon as hasFastAccessScenario(number) is true for a scenario's fast access number. The modified set probably holds scenarios already attached to the person as well as new ones. An existing scenario always matches its own number, so any update to it is rejected as a duplicate add.

I plan to skip the number check when the person already owns that exact scenario, which is the object overload hasFastAccessScenario(fastAccessScenario), and keep the check for anything new. That is smaller than changing what goes into the modified set, and it keeps the existing message. How the object overload decides identity, whether by equals or by id, still needs a look. If it is equals on the number, the new check would hide real duplicates. One gap remains: an existing scenario renumbered onto a number taken by a sibling is no longer caught here. Tests should cover re-saving an unchanged existing scenario (no exception) and adding a new scenario with a taken number (exception).